When starting a session with conversation history enabled and the history load fails, the failure is lost. The provider state stays uninitialized with no error message, so the screen cannot explain what went wrong. The failure should be recorded on that state, and the session should remain not active.

`CCUISessionInitializer` creates a fresh `CoroutineScope(Dispatchers.IO)` on each call and launches the `cosClient.initializeSession` work without an exception handler. If that call throws, the exception leaves the coroutine with nothing catching it, and `stateHolder` is never updated. Callers watching `ProviderState` get no signal. The fix is to pass a `CoroutineExceptionHandler` to `launch` that moves the state to `ProviderState.Uninitialized(state, e.toString())`. A try/catch around the `initializeSession` call is the other option the code suggests, but the handler covers the entire launched body, including any later step that throws, and it keeps the success path unchanged. Cancellation is not routed to the handler, so a cancelled scope will not be reported as an error.

In `SessionViewModelTest`, I call `initializeSession` with the "compare" use case and history enabled. The test setup probably makes that request fail. Because the work runs on IO, I poll `providerState` every 10 ms inside a 5-second `withTimeout` until `initializerErrorMessage` is non-null. The cast to `Uninitialized` also checks that the state has not moved to some other state each time it is polled. Finally I assert that `sessionStatus` is false.